Someone who reaches the shop's buyer sign-in can register a new account there: from the shop-keeper sign-in's back to the guide, then buyer, then register. They then create a role, and the home screen opens. The next time the app starts, though, it should open that same account: the token the registration returned and the role just created. It should not fall back to another session or ask them to sign in again. Registering here has to count the same as registering anywhere else, and a test should hold it to that.

The sign-in tests already drive the standard path. They create a role in CreateRoleActivity against a stubbed ShellServer, wait for /v1/rolesV2/create, and check that IndexActivity starts and that AppApplication.getCurrentUserRole(1) reports the new role. Nothing exercises the shopping module's own sign-in screens. Those screens are ShopKeeperLoginActivity, GuideViewActivity, BuyerLoginActivity and BuyerRegisterActivity. Nothing checks what a later ProgramStart.launch() opens after someone registers through them.

My suspicion is that BuyerRegisterActivity handles the /v1/registerV2/create_user answer on its own. It probably hands the uid and token to CreateRoleActivity without storing them the way the base account flow does, so the session lives only in memory or is never written. The home screen opening straight after role creation would hide that. Only a fresh start shows whether the token and role were kept. I still need to read how the buyer register screen stores the response before deciding where the fix goes. I would rather send it through the same session-saving path the base registration uses than add a second copy of that logic in the shopping module. A second copy would drift.

The test should enter the way a real user does. In the app, OpenStoreActivity's 开店成功 (shop opened) dialog leads to the shop-keeper sign-in. So the test builds ShopKeeperLoginActivity, calls onAppBarLeftClick to reach the guide, and clicks buyer_btn. Then it clicks registerTv on the buyer login and fills passwordEdt, verifyEdt and usernameEdt on the register screen before pressing registerBtn. The order of the field entries may matter if the screen checks the phone number on text change. I set the phone number last so the button's checks see every field filled.

After the stub answers with uid 5001 and tok-5001, the register screen should start CreateRoleActivity. The test builds that from the started intent. It clicks avatarImg and feeds back a temporary image path under extra_single_image_path, sets the nickname, and presses okBtn. It then waits for the role call and for the next started activity, as the existing test does.

The assertions pin down three things. First, IndexActivity follows role creation. Second, a second ProgramStart.launch() returns an IndexActivity rather than a login screen. Third, after that relaunch, AppApplication.getAccessToken() is tok-5001 and the current role's id is 501. Each of the two stubbed endpoints is awaited once, for a count of 1. Other suites appear to be gaining tests alongside this one, but they cover unrelated screens and do not affect this path.